Across the driver app, the code is cluttered with redundant conversions. It calls toString() on values that are already Strings and wraps numbers in String.valueOf just to concatenate them. The goal is to remove this noise without changing any output, so the response-handling and logging code is easier to read and maintain.

In the onResponse handler of DetailsTripELMVolley, two log lines call toString() on values that are already Strings. One is the raw response parameter. The other is the result of obj.getString("message") in the branch where success parses to 0. Java string concatenation handles a String operand directly, so both calls add nothing. Dropping them leaves the printed text the same. A null response would print "null" where it threw before, but Volley probably never passes null here. I'm only removing these calls. I'm not touching the parsing logic, including the existing note that a non-integer success value throws NumberFormatException, which the JSONException handler does not catch.

The same cleanup runs through other classes: Snackbar chaining, dropped String.valueOf and Long.toString, and the cached mySwitch instead of repeated findViewById. No test is needed beyond confirming the log output is unchanged.